In SearchActivity and the other activities and fragments, every `findViewById` lookup is still wrapped in an explicit cast such as `(ImageView)` or `(LinearLayout)`. With the current SDK these casts are redundant, and lint and the IDE flag them. That adds noise and duplicates type information that is already on the fields. The view setup code should read cleanly without them, and runtime behaviour should stay exactly the same.

In `SearchActivity.initView()` each field is assigned through a cast, for example `mMenu = (ImageView) findViewById(R.id.menu)`, and the same applies to the toolbar, the edit text, the RecyclerView, the progress bar and the three overlay layouts. `findViewById` is probably generic over the return type now, so the assignment target already fixes the type and the cast does nothing. The fix is to drop the cast and keep everything else as it is, including the `setOnClickListener(this)` calls on the overlays and on `mMenu`.

I'm not suppressing the lint warning instead, because that hides the redundancy without removing it. The same pattern appears in BookmarkActvity, ReportActivity, PilihChapterActivity and the Download, Genre, Favorite, Semua and Recent fragments, so I'll clean those in the same pass. That includes `view.findViewById` and `overlayView.findViewById` in local declarations. Inference only works when the target has a declared type, so I need to check each site assigns to a typed field or local. The `View prev = ...` style locals already have no cast. If a field is mistyped against its layout, the error still surfaces at runtime as it does today. No new test is needed; the app should build with the lint warnings gone, and the screens should inflate as before.